The singleton in the core package that holds the shared "exit pending" flag and handles leaving a screen is called LiveReportLoader. Nothing about it has to do with loading live reports. It is an app-wide exit and confirmation helper, and screens like the data modify add/edit form, the nav bar and the live report settings use it only to confirm before leaving. The misleading name sends readers looking for report-loading logic that does not exist. The class should be renamed to say what it does. Its behaviour and every call site should work exactly as before.

Today every activity that wants a confirmation before leaving calls LiveReportLoader.getInstance(). It uses setExitPending or updateExitPending to arm or clear the flag, and exitApp or handleExit to leave. The class is an eager singleton with a private constructor and one exitPending boolean. Its updateExitPending(boolean yes) just forwards to setExitPending. The NavBar reads isExitPending to block settings, and it calls handleExit from the home button. In this activity, onCreate arms the flag. submit() clears it and calls exitApp before requiring login when the user is not logged in. The success dialog clears it and calls handleExit before starting ListActivity. onBackPressed routes through exitApp and does not call super. None of that is about live reports, so the name is simply wrong.

I'll do a straight rename to ExitHandler rather than splitting the class or moving the flag into each activity. The flag has to stay shared across activities for the NavBar check to mean anything, and a pure rename keeps behaviour identical. While I'm there I'll rename the updateExitPending parameter from yes to pending and fix its doc comment to match. I won't simplify its if/else into a direct call, because that isn't needed for this change. The class's own doc comment already describes it as the shared exitPending singleton, so that can stay. I don't plan to reorder anything in submit(). The order of clearing the flag, exiting and requiring login stays the same.

Every import and call site has to move together. That means this activity, LiveReportSettingActivity, LiveReportActivity, LiveReportDetailActivity, NavBar and HomeTest, plus comments that mention the old name, such as the one in onBackPressed here. Other callers probably exist, so I'll search the whole project for LiveReportLoader. The existing HomeTest case, navBarAsksFirstWhileAnEditIsPending, should keep passing with only the rename. Cancel leaves the flag set, confirm starts IndexActivity and clears it, and the finally block resets the flag.